During the database upgrade, adding the IdMarcacao column to Declaracoes writes an error to the category log file when the column already exists or the table is missing. These failures are expected and harmless, so they should no longer be logged as errors.

In the upgrade branch, the ALTER TABLE that adds IdMarcacao to Declaracoes has its own try so that a failure does not stop the version-47 block that follows. The catch writes the exception to the log at CAMINHO_LOG_CATEGORIA through ServicoArquivo.gravaEmArquivo, base64-encoded with ServicoCriptografia. The only ways this statement fails are a duplicate column, or Declaracoes never being created because the earlier inner try failed. Both are expected outcomes, so every such upgrade leaves an entry in the error log that looks like a real problem.

I will leave the catch empty and keep catching only SQLiteException. The statement stays in its own try, and I am not adding a check for whether the column exists. I also reword the comment so it no longer says the error is logged. Any other exception type still propagates as it does today. A test should run the upgrade on a database that already has IdMarcacao. It should confirm that no log entry is written and that the version-47 block still runs.